The activities declare createBinding() as returning the plain ViewBinding type and fetch their views through repeated getBinding() calls, even though each one is parameterised by its concrete binding class. This loses the specific binding type at the declaration and clutters every view access. The activities should expose their concrete binding type and read views through the shared base's binding property, with no change in behaviour.

In this activity, createBinding() is declared to return ViewBinding, although it actually builds a DepositTransactionDetailsBinding by inflating activity_deposit_transaction_details and binding it. Every use then goes through getBinding(): in onCreate for setContentView, in applyWindowInsets, in the invoice click listener, and in the apply block that fills txtTotalAmount and the other fields. The base class probably now offers a typed binding property and expects createBinding() to return the generic type, which is why the sibling activities (TransactionHistoryActivity, ViewInvoiceActivity, NotificationsActivity, MyJoinedContestActivity) get the same treatment. I should confirm how that property is backed, whether it caches the result of createBinding() and whether it is safe to read before setContentView, before relying on it.

I narrow the return type to DepositTransactionDetailsBinding rather than casting at each call site, because the override should state the concrete class the generic parameter already names. Then I replace each getBinding() with binding. The local val binding = binding in applyWindowInsets is a bit odd. I keep it so the listener body stays as it is, but I should check that it compiles and does not just shadow the name in a confusing way. The try block's partial-assignment behaviour stays as it is. A test should check that the screen still inflates, that the transaction fields fill in, and that tapping txtViewInvoice opens ViewInvoiceActivity with EXTRA_DATA.